The test helper for shopping flows can start a guest session on the test server, but a test has no way to set up a signed-in user who has already finished checking a product. History tests need that: before opening the check history from Home's drawer, the user must have a verification on record, with a chosen result of genuine, fake or indeterminate. The test also needs that verification's id so it can find the matching server record afterwards. The setup should go through the same server call the result screen makes.

Right now `guest()` does everything inline. It opens an `HttpURLConnection` to the base URL of `TestApp.server()` plus "/wsapi/auth/guest", POSTs a fixed JSON body with country_id "99", parses the reply with Gson's `JsonParser`, and hands user_id and token to `keep`. The upcoming history tests call `Shop.signIn` and then need a finished check of product "2" with result 2. Nothing can post a verification yet, and the only HTTP code is locked inside `guest()`.

I'll pull the connection handling into a private `post(path, body)`. It sends the JSON body and returns the parsed reply object, so `guest()` drops to two lines. The new `checked(productId, result)` reuses it. I could copy the connection code into a second method, but two copies of the same stream and header setup would drift. The verification call goes to "/wsapi/products/verification/{id}/v2". The session is passed as query parameters, user_id, token and country_id=99, which I read through `AppUtils.getPreferenceString` on the Robolectric application context. That means `checked` only works after `signIn` or `guest` has stored those preferences, so tests have to call it in that order. The body carries the result and country_id. I'll take the id from the reply's "result" object and assume the fake server answers in that shape. I should confirm that against the server stub. An error status would make `getInputStream` throw, which is fine, because the test's setUp would then fail loudly.

This needs the `AppUtils` import. The blank line that ends up next to the preference import is harmless. What matters for tests is that the returned id matches the verification the server stored. The history test relies on that when it looks up the record as deleted or as reported with verification_id, so that test exercises this helper directly.